The number details screen no longer builds against the shared APIs it depends on. The country picker's shared selection is now exposed under a different name. The renew-frequency accessor on the number model has been renamed. The message dialog's flag for the extra input is named differently. The screen's action object can no longer be handed straight to `lazy` or to a view click listener. The screen needs to build again and keep its behaviour: receiving picked countries, ticking the right renew checkbox, and showing the input dialog. Other code also needs an easy way to turn an "HH:mm" string into a local hour.

Right now the fragment builds its view model with `lazy(NumberDetailsAction(this, 6))`, so it treats the action as a no-argument initializer. It wires `imgRightToolbar` by passing `NumberDetailsAction(this, 0)` directly to `setOnClickListener`. It observes `CountriesActivity.selectedCountryLiveData` through handler 5, picks the checkbox by switching on `numberModel.getRenewFrequencyType()`, and opens a `MessageDialogFragment` with `editable = true`. Each of these names or shapes has moved under it. The other screens that listen for a picked country, such as the select-contact activity and the address verification fragment, now observe `CountriesActivity.companion`, so this fragment should do the same. The renew accessor is probably now `getRenewFrequency()`, and the dialog option is probably `showOptions`.

For the view model I will keep the lazy delegate and the same action index. Inside a lambda I will call the action and cast the result to `NumberDetailsViewModel`, because its invoke probably returns an untyped value now. I could add a typed factory instead, but that would touch the action class, and the activity already follows the invoke-and-cast pattern for its own view model. The right toolbar icon gets a plain lambda that invokes the action. That suggests `NumberDetailsAction` is probably not a `View.OnClickListener` on its own. `setLeftIconClickListener` still accepts it directly, so I will leave that call alone. I will reword the comment about the shared selection so it names the new property.

I will also add a top-level `String.toLocalHour()` extension that only delegates to `NumberDetailsFragment.toLocalHour`. This lets callers convert an "HH:mm" value without reaching into the fragment. It adds no second copy of the conversion, and it stays `internal` so it does not leak outside the module. Since the value from `companion` may no longer be typed, handler 5 probably needs a look to confirm it still casts the value to a `CountryModel` the way the address verification fragment now does.

Tests should check a few things. A country set on `CountriesActivity.companion` must reach this fragment's handler 5. The lazily resolved `vm` must be a `NumberDetailsViewModel` and must not fail the cast. Weekly and monthly renew frequencies must each tick the matching checkbox. Tapping the right toolbar icon must run action 0. The dialog must open with its options showing. Finally, calling the extension on an "HH:mm" string must return exactly what the fragment's own `toLocalHour` returns for that string.